Several names in the vehicle code say the opposite of what the code does, and that is misleading anyone who reads it. The method called fireShells does not fire anything. It unloads soldiers around the vehicle. The retarget logic names its type argument "exclude", and its comment says Soldier is skipped, yet the nearest-body search actually favours that type. Behaviour should stay exactly as it is. Only the names and comments should describe what really happens, so that later changes to targeting or APC unloading are not based on a misreading.

The private fireShells(howMuch) clamps the count to this.reserve and spawns soldiers at random angles just outside the vehicle radius. Its own comment says "Unload soldiers around the vehicle". It has two callers. One is the APC in the attacking state, which unloads reserve - 1 once it is nearly stationary. The other is the side-2 branch, which randomly dumps the whole reserve. I'm renaming it to unloadSoldiers and the parameter to wanted, and updating both call sites. Nothing else about the body changes.

The bigger trap is in retarget. It passes Soldier.class as "exclude", and the comment says other sides skip Soldier. In PhysicsEngine.findNearestBody, though, a body whose class matches that argument gets its squared distance multiplied by 0.5f. So it counts as closer and is preferred, not avoided. I'm renaming the local to preferred, rewriting the comment to say "favour Soldier", and renaming the findNearestBody parameter to preferredType to match. I considered the other reading, that the intent really was to avoid soldiers and the code is wrong. I'm not changing behaviour on a guess, though. The name is what's broken. Whether favouring soldiers is the right design is a separate question.

While I'm in PhysicsEngine, the applyBlast parameters look swapped too. upwardRate is passed where onProjectileHit takes damage, and forwardRate where it takes force. I'll rename them to damage and force in the same spirit. I still need to check the other applyBlast callers, so I know the argument order matches those meanings. None of this changes semantics, so existing behaviour tests should pass unchanged. A focused test could pin down that findNearestBody picks a preferred-type body over a slightly nearer one of another type.